The dependency-injection factories in org.fenrevio.common.components.di refer to their types through short, unclear names, such as d.b.c_2, h.a.a_2, g_2, h_2 and d.b.f_2.e. These do not match the real Dagger, javax.inject and Firebase Remote Config types. As a result, the remote config factory and its neighbours are hard to read, hard to check against the libraries they use, and hard to maintain. Every factory should name the real library types and the real null check. What each factory builds, and when it builds it, must stay exactly as it is now.

RemoteConfigFactory implements d.b.c_2 parameterised on g_2 and holds an h.a.a_2 of h_2 as settingsProvider. Its get() reads that provider on every call and passes the result to the static provideRemoteConfig. That method asks ServiceModule.INSTANCE.createRemoteConfig for the value and then calls d.b.f_2.e on it before returning it. From that shape, the factory is a dagger.internal.Factory of FirebaseRemoteConfig fed by a javax.inject.Provider of FirebaseRemoteConfigSettings, and the trailing call is probably Dagger's Preconditions.checkNotNullFromProvides. So I plan to use those names directly. I keep the fully qualified style the file already uses rather than adding imports, so the class body keeps its shape and the factories stay uniform with each other.

The behaviour has to stay identical. The provider is still consulted on every get(), nothing is cached, and create() still just constructs the factory. The doc comment says provideRemoteConfig takes the same settings type that RemoteConfigFlagFactory produces, so that factory has to end up producing FirebaseRemoteConfigSettings too, and I still need to check it. ServiceModule.createRemoteConfig also needs a look to confirm it accepts and returns the Firebase types.

This is not a one-file job. TrialViewModelFactory, TokenFactory, ApiKeyFactory, SecretKeyFactory, ApplicationContextFactory and PremiumFeedbackFactory use the same unclear Factory, Provider and null-check names, and they get the same treatment. The generated component or any code that calls these create() methods has to pass javax.inject.Provider instances, so those call sites need checking too. A test should confirm that get() calls the settings provider once per invocation and returns what the module produced. It should also confirm that provideRemoteConfig throws a NullPointerException when the module returns null, which pins down that the precondition is still enforced.